Serializing a custom event twice produces different "t" timestamps, because the time is read whenever the JSON is built. The timestamp should be fixed at the moment the event happens, so every serialization of one event gives the same, accurate time.

Right now CustomEventModel.toJson puts System.currentTimeMillis() under "t" on each call. The comment admits it: two serializations of one event can differ. So the recorded time reflects when the event was serialized, not when it occurred. If events are queued, retried or serialized late, the timestamp drifts, and repeated serialization of the same event produces inconsistent output.

I'll capture the time once when the model is constructed, keep it in a private val createdAt, and write that into "t". I'm not adding a timestamp parameter to CustomEventInfo, because that would push the work onto every caller. The comment gets updated to match. equals still ignores the time, per the comment, so equality doesn't change. The name, value and extraAttrs handling stays as it is, with null fields still omitted. A test should serialize one instance twice and assert that "t" is identical both times. It should also check that the value falls between timestamps taken just before and just after construction.